The validator's `isValid` takes a lambda through a named argument that is also called `isValid`. Call sites read badly, and the lambda is easy to mix up with the method itself. The parameter should get a clearer name, and every caller, including the date field checks, should keep working.

Today `DateField` validates in several steps through the validator `v`. It first runs the validator's plain check, with the error string as its message. Then it checks that `DATE_FORMAT.format(date)` does not throw, so a null date fails. Last, it checks the optional `minDate` and `maxDate` bounds with `before` and `after`. Each custom check passes its lambda as the named argument `isValid`, which is the same name as the method it goes to. I am renaming that parameter to `predicate` on the validator, since the lambda is just a condition on the field's value. That means every named-argument call site has to change in step, or it stops compiling.

In this file the only change is the keyword, from `isValid =` to `predicate =`. Each lambda body and error message stays the same, including the strict `before`/`after` comparisons. Other callers across the project probably use the same named argument and need a look. A test should confirm that a null date, a date before `minDate`, and a date after `maxDate` are still rejected with the same messages.